Callers across the player code call AppLogUtils through short names: log(tag, msg, flag), log(msg, flag) and d(tag, msg, flag). These calls don't resolve today, so that code fails to compile. The short names should exist and write exactly as the existing logging methods do.

AppLogUtils's companion offers only the long names: logError, logInfo, logFatal and a debug form that goes through debugFormat. Each takes a Boolean that decides whether the logger config is used. Callers in the player code use shorter names, and other files are probably being fixed in the same way. PlayerUtilsKt is getting a facade object for PlayerUtilsKt.x(...) calls, and AppUtils is getting plain setVisible and setGone. So the cheapest fix is thin @JvmStatic forwarders on the companion rather than rewriting every call site.

The one choice is where each alias points. The intended behaviour is that the tagged log and d both write like the tagged logError, and that log(msg) writes like logInfo. Even though the name d suggests debug, I map it to logError and say so in a comment so nobody "corrects" it silently. The two log overloads differ in arity, so they don't clash for Java. A test should check that each alias produces the same output as its target, with the flag both true and false.